The X2 Racelink interactor contract no longer matches how the Bluetooth layer behaves. Connection progress comes back as X2-specific actions instead of the shared connection state the rest of the Bluetooth code now reports. Reads claim they always return a value even when nothing arrives. Firmware update reports only completion. Diagnostics return an untyped result. Several parameter names are vague. I want the interface to say plainly what it does: shared connection states, honest nullable reads, real firmware-update progress, an optional checksum, and clear parameter names. Callers and implementations can then rely on it without guessing.

Today establishConnection takes the discovered device plus isUserInitiated and keepAlive, and returns a Flow of X2RacelinkConnectedAction. openedConnectionFlow also emits those actions. Meanwhile BleClient.connectToDevice now returns a non-null Flow<ConnectionState>, using the ConnectionState from the tr2 package that TR2BluetoothService also exposes. The X2 interactor is therefore the odd one out. Its implementation probably has to translate generic states into its own action type only for callers to interpret them again. I want establishConnection to return Flow<ConnectionState> directly. openedConnectionFlow only needs to signal that the device is still reachable, so Flow<Unit> says exactly that.

The flags also need clearer meanings. isUserInitiated and keepAlive do not say what they change. What callers actually control is whether the connection timeout applies and whether bonding happens automatically when a PIN is known. So I am replacing them with waitForever (default false) and autoBond (default true), and documenting both in the KDoc. For readOnce and read, a non-null T is a promise the code can't keep when the link drops or nothing is delivered. Returning T? makes callers handle that case instead of catching exceptions. collectAndSendDiagnostics returning Result<Any?> carries no useful payload, so Result<Unit> is more honest.

updateFw currently takes a File and a String named over. That name is unclear, and I am not keeping it. The function also returns a Flow of only the Complete action, so progress and failure states can't be expressed. I am changing it to take the file and a nullable metaMd5sum, so an update without a known checksum is allowed. It will return a flow of a dedicated firmware-update state type. The remaining parameter renames (device, dto, timestamp, data, file) are cosmetic, but they break named-argument call sites. I still need to check every caller for those.

Everything built on this interface has to follow: the implementation, any fakes in tests, and view models that collect X2RacelinkConnectedAction or use the non-null read results. Tests should pin down several things. establishConnection with default arguments should respect the timeout and bond automatically. read and readOnce should yield null rather than throw when no data comes back. updateFw should accept a null metaMd5sum and emit progress before a terminal state. collectAndSendDiagnostics should report failure through Result rather than by throwing.